The cash bond editor panel has fallen behind the shared editor API that its sibling security editor and the common base classes now use. It still refers to the old mode enum, the old binder, the old accessors for the security and the workbench, the old details-panel type and the old market check. It needs to use the current equivalents so it builds with the rest of the editors and keeps working as before. In manual mode it should prepare the form as before, show the withholding-tax radios only where the market permits cash bonds, and show the bond details or the fallback label.

Right now CashBondEditorPanel passes KurslisteMode.WithoutKursliste to its super constructor and keeps its details editor in a BaseInputPanel field. In prepareEditor it builds an EditorBinder from getEditorContext(), binds a primary and a secondary target, and then calls bindMode with getWertschrift() and the create and archive flags. createDetailsPanel asks a PositionFactory built from getWorkbench() and getWertschrift() for an entry. The two withholding-tax radios are shown only when getDataAccess().getMarket().isBondMarket() is true. SecurityEditor, its sibling, is moving to KurslisteOption2, SecurityFormFiller, getSecurities(), getChangeHandler(), getSessionContext(), getPeriodService() and a BondDetailsPanel field. This panel has to follow the same pattern or it drifts out of step with the shared base.

The simplest route is to copy what SecurityEditor does in manual mode, not to write a separate adapter. I create a SecurityFormFiller on getSecurities() with true, give it getChangeHandler() as handler and getSessionContext() as listener, and then call fillFromInstrument with getSecurityType(), createMode and archiveMode. The create and archive flags still decide how the form is filled, so prepareEditor keeps the same contract. Every remaining use of getWertschrift() becomes getSecurityType(). That includes the fallback label text, which keeps its "Enter with Kursliste: " prefix and its light blue background. The PositionFactory call changes to getPeriodService() and getSecurityType(), and its result goes into a BondDetailsPanel field, which matches what createEntry now returns in SecurityEditor.

For the radio visibility I use isKassenObligationenAllowed() on the market. This asks directly whether cash bonds belong on the market, which is what these radios relate to. It may not give the same answer as isBondMarket() on every market, so I should check how the two differ. getDataAccess() and fieldWithholdingTax being hidden both stay as they are. The null check in createDetailsPanel also stays, because the factory can still return no entry, and then the label is the fallback.

Other callers of the old field type or the old enum outside this class probably need a look. A test should check three things. First, the filler receives createMode and archiveMode exactly as passed to prepareEditor. Second, both radios follow isKassenObligationenAllowed() on true and on false. Third, createDetailsPanel returns the factory's BondDetailsPanel when there is one, and otherwise a label whose text starts with the fallback prefix and the security type.